The phone app's startup still routes connectivity through the shared platform connection layer. It feeds network changes and nearby data-layer nodes into `TransportReachability`, builds its network stream from the shared `connectivityObservable`, and uses the shared `runOnBackground`. Other parts of the app, such as the notification broadcaster, already read connection state from `WearConnectionManager`. So the watch link state can be split across two holders, and one of them never receives these updates. Startup should feed network availability and node changes into the same connection manager the rest of the app reads. Sync-on-reconnect behaviour should stay as it is.

Today `onCreate` starts background work with the shared `runOnBackground`. It initialises the location, course-file, database and preference holders, and passes `NearbyNodeSource.nearbyNodes` on the capability client into `TransportReachability.observeDataLayerNodes`. It then starts the messenger, the broadcaster and the synchronizers. It also builds a connectivity stream from `connectivityObservable(connectivityManager)`, applies `distinctUntilChanged`, reports each value through `reportConnectivity`, and filters on `isConnected`. `reportConnectivity` calls `TransportReachability.onNetworkConnectivityUpdated`.

The problem is where that state lands. Code elsewhere already imports `ConnectionState` and `WearConnectionManager`, so it probably reads the watch link from that manager. If so, nothing it observes ever hears about network changes or nearby nodes, because startup only talks to `TransportReachability`.

I want the fix at the point where the state is produced, not a bridge that copies `TransportReachability` into the manager. A bridge would keep two sources of truth, and their update order could drift. Concretely, node observation moves to `WearConnectionManager.INSTANCE.observeDataLayerNodes`, and the reported boolean goes to `WearConnectionManager.INSTANCE.setHttpEnabled`. The network stream comes from an app-side observer of network availability, and `runOnBackground` comes from the app's own coroutine-scope helpers. I still need to confirm that `setHttpEnabled` means the same as "network connectivity updated". It should take the raw connected flag and not expect anything pre-filtered. The `distinctUntilChanged`, `doOnNext` and `isConnected` chain stays unchanged, so repeated identical values are still dropped before reporting.

Several singletons are reached through an `INSTANCE` field under the new layout. These are `LocationManager`, `NearbyNodeSource`, `IGRoundSynchronizer`, `IGPlayerSynchronizer`, `IGUserPreferencesSynchronizer` and `SettingsWatcher`. It is unclear why only these and not the others, but I follow what each type exposes. Two calls lose their named arguments and become positional: `IGUserPreferencesSynchronizer.INSTANCE.syncWithBackend(onSuccess, onError)` and `IGPlayerSynchronizer.syncWithRemote(onSuccess, onError)`. I have to check that both declare success before error. If the order is reversed, the call would not compile, since the success callback takes no argument and the error callback takes a Throwable. That helper emits true for the success callback and false for the error callback, and it swallows the throwable. The player synchronizer's sync-state DAO accessors are renamed alongside this, and that class needs compiling against the new DAO.

For tests, I want to pin down three behaviours. First, a connectivity value emitted by the observer reaches `WearConnectionManager` exactly once per distinct change. Second, only connected values pass on to trigger the backend syncs. Third, startup registers the nearby-node stream with the manager. I also want a check that each `resultSingleCreate` wrapper maps a synchronizer's success to true and its error to false, especially for the two calls that now pass callbacks positionally.